In the reset-PIN dialog, the "Enter valid new PIN." error for a too-short PIN never stays visible. It gets cleared whenever something reads the PIN, for example during binding. The error should stay on screen until the user actually enters a different PIN.

Right now ResetPinDataErrorHandler clears pinError inside getPin(). Any read of the PIN, including the data binding reading the field or the validation code fetching the value, therefore wipes the error that was just set. The user never sees why OK did nothing. Tying the clear to reads is the wrong trigger. The error should go away only when the PIN content changes. So I'll make pin an ObservableField subclass whose set() clears pinError only when the new value differs from the current one, compared with StringUtil.isEquals. getPin() then just returns the field. A focus change that re-sets the same digits must not clear the error either, and this approach covers that case.

The existing ProfileJobsTest reset-PIN flow should pin this down. It types a short PIN "43", taps OK, idles, and asserts that "Enter valid new PIN." is among the visible texts. Then it types "4321" and expects the pin_reset_done toast as before. Other callers of getPin() probably relied on the implicit clear, so they still need a look.